PopupMenu no longer matches the classes it depends on. Those classes have renamed their members: the current screen on GameClient, the type field on item definitions, the target coordinates on the current entry, the BattleView members, the per-item flag and the class that supplies the platform margin. PopupMenu still uses the old names, so it no longer builds. I want it to use the current names and keep exactly the same behaviour. That means the same menu sizing for Forester, BuildQueuePanel and Engineer screens, and the same cursor offsets and positions for each category and item case.

PopupMenu reads shared state in a few places. Two of them are when it sizes the menu and when it counts rows. In both it takes GameClient.current().currentPanel as an ActionListener and checks whether that is a Forester, BuildQueuePanel or Engineer, which decides whether item requirements are pulled in. moveCursor gives a 30 px lower offset to definitions whose category is 35, 36 or 32. The cursor-placement code adds half of AppConfig's platform margin to x. For items 380 and 381 it compares the active creature's x and y against currentEntry.targetX and targetY. In the BattleView branch it compares statusBar.value with getSelectedIndex(), checks category 1 and 21, and shifts x by -105 or -35 depending on the hero status and the item's marked flag.

None of those names matches the rest of the code any more. The related files already use the new vocabulary. ItemActionHandler reads getDefinition().cardType where it used to read typeId, and it reads item.isInstant. Item's own methods test getDefinition().cardType. So PopupMenu is the holdout. The fix is to follow the renames: activeScreen, typed as ComponentContainer2, on GameClient; cardType on the definition; GameMain for getMarginForPlatform; level and maxCount on the entry returned by getCurrentEntry(); gameMode and getTabCount() on BattleView; and isInstant on the item.

I could add old-name aliases or forwarding getters to those classes so PopupMenu compiles unchanged. That would leave two names for each concept, and the other files have clearly committed to the new ones, so I'd rather update the caller directly. Each replacement is one-to-one at its use site, and I keep every comparison and constant. The values 35, 36, 32, 1, 21, 380, 381, the offsets +28/+65, and the -105 and -35 shifts all stay as they are. The control flow, meaning the early returns and the breaks that fall through to the shared default position, is left untouched.

A few points need care. The currentPanel variable moves from ActionListener to ComponentContainer2, so the instanceof checks against Forester, BuildQueuePanel and Engineer only compile if those types are compatible with ComponentContainer2. I still need to confirm that. The names level and maxCount on the entry, and gameMode and getTabCount on BattleView, read differently from targetX/targetY and statusBar/getSelectedIndex. I need to confirm they are the same underlying values, probably just renamed. If they aren't, the item 380/381 position check and the battle-view hover logic would quietly change meaning. The comment about the "marked flag" near the -105 shift now refers to a name that no longer exists. It is worth rewording so it doesn't mislead.

Other callers of the old names, such as currentPanel, category and AppConfig.getMarginForPlatform, probably exist elsewhere and need the same treatment. A project-wide search after this edit should turn them up. Both currentPanel sites in PopupMenu, in sizing and in row counting, have to change together, or sizing and row count could disagree.

The first check is a clean build. After that, a test should pin the cursor results. That means a 30 px lower offset in moveCursor for cardType 35, 36 and 32 versus other types, and no cursor move for item 380 unless the creature stands on the entry's coordinates. In the battle view it means hovering for types other than 1 and 21 when the mode value equals the tab count, and the -105/-35 x shifts for hero and non-hero items by isInstant. Finally, the menu height and row count should grow with requirements only when the active screen is a Forester, BuildQueuePanel or Engineer.